The mistake challenge screen is out of step with the rest of the app. Relative note image paths should get the same API host the explanation screens now use. Returning to the screen while the new-topic banner is showing should re-run the update check. The shuffled question list must fit callers that need an ArrayList.

Right now the note-image loop prefixes relative paths with ApiHosts.getBaseUrl(). It only rewrites paths that contain neither "http" nor "note_book_img_". The explanation base activity is moving its prefix to ApiHosts.getApiHost(), so I will use that here too and images resolve against one host. The conditions stay as they are.

In onRestart, when newTopicLayout is visible, the code calls refreshNewTopic(). That should become checkVersionUpdate(), and the button is still relabelled with new_topic_update. I still need to check that checkVersionUpdate exists in this activity and updates the banner the same way. shuffledQuestions is declared as a List. I am declaring it as ArrayList, probably because it goes to a method or bundle that needs the concrete type. The recite-write adapter gets the same treatment. A test should check that a relative note path gets the API host prefix, and that returning with the banner visible triggers the update check.